The folder-paths task factory carries an unexplained "2" suffix in its name, which misleads readers into expecting a first version somewhere. Rename it to the plain, unsuffixed name across its users so the codebase reads cleanly and the injection wiring stays consistent.

Right now FolderPathsTaskFactoryProvider's get() builds a FolderPathsTaskFactory2 from its six stored provider fields, and its Javadoc names that same class. The factory class itself keeps those Provider fields rather than their get() results, so each dependency is fetched again for every task. The "2" suffix is unclear and signals nothing, so I'm renaming the class to FolderPathsTaskFactory. I'll update both its declaration and constructor, and move the file to match. This is a pure rename: the constructor arguments and their order stay as they are, and so does the provider's behavior.

Everything that refers to the old name has to follow. That includes the provider's get() and its comment, the import and field in UpdatePlaylistsAlbumsAction, and the Provider types in UpdatePlaylistsAlbumsActionWithItemFactory and its _Factory. Other references probably exist and still need a search. No new behavior needs a test. A compile plus the existing tests around UpdatePlaylistsAlbumsAction should confirm the wiring still resolves.